The event director tools for creating sanctioned events cannot be reached from the app's Pro Tour section. The Tour Command mode shows only the overview. Directors need to create events there, and opening tournaments from it should take them to the app's Tournaments area.

Right now BilliardHutchProTourScreen takes no parameters. Its TOUR_COMMAND mode renders only BhptTourCommand. BhptEventDirectorScreen exists, and its onOpenTournamentCenter callback can open tournaments, but nothing in the portal mounts it. The only place it runs is the ProTourTest case, which wraps it in a scrolling Column, so the test checks a screen no user can get to. I'll give BilliardHutchProTourScreen an onOpenTournamentCenter parameter that defaults to a no-op, so other callers still compile. TOUR_COMMAND will then render BhptTourCommand followed by BhptEventDirectorScreen. In BilliardHutchAppRoot, the PRO_TOUR destination passes a lambda that calls openDestination with TOURNAMENTS. That keeps the navigation trail consistent with how Account & Privacy opens Analytics.

The test should go through the real path. It sets BilliardHutchProTourScreen, clicks "PRO TOUR COMMAND", and settles. Then it checks the sign-in gate and the director flow as before, and still counts calls to openedTournaments. The Column wrapper and its imports go away. Scrolling now probably relies on the portal's own layout, and I need to check that this holds.